Cipher and storage failures in the secure storage plugin are reported through the same hand-built "unknown" error callback posted to the main thread, copied in several places. The duplication invites drift. Every failure should reach the caller identically, from a single definition.

Today the companion's cipher-building path catches GeneralSecurityException and IOException and, in each catch, posts to storage.handler.value a lambda that invokes the error callback with an AuthErrorInfo of code UNKNOWN, the exception's toString() as message, and the exception itself. DecryptHandler and EncryptHandler repeat that same construction twice each, through a local `main` handler. That makes six copies of one expression. A change to the error shape, such as the code or message, would have to be made in all of them.

I am putting one method on SecureStoragePlugin that takes the callback and the exception and returns the Boolean from Handler.post. The encrypt and decrypt handlers return that value directly, so returning the Boolean keeps their `return` expressions intact. I am choosing a member method over a free function because it needs the plugin's lazy main-thread handler. Success paths still post through storage.handler.value. Other call sites probably hold the same pattern and still need a look. A test should check that a throwing cipher or read or write produces exactly one UNKNOWN error on the main looper, carrying the original exception.